In the designer upload screen, choosing a picture from the album does nothing: no crop screen opens and nothing is uploaded, although taking a photo with the camera works. An album pick should be cropped and uploaded just like a camera photo.

Today `onActivityResult` in `DesignerUploadActivity` acts only on `RESULT_OK`. It branches on three request codes. Code 0 is the camera capture, which goes to cropping. Code 1 uploads the cropped file at `ImgConfig.mCutUri` and previews it. Code 2 is meant to be the picked image, which it sends to `ImageCrop(this).cropPhoto(data?.data, false)`. But the album pick is started from ChoiceDialog with request code 4, so its result never matches any branch and is dropped. That is why the album path does nothing. I am fixing the receiving side by switching the branch from 2 to 4 and updating the comment to say where 4 comes from. Changing ChoiceDialog to send 2 would also work, but it probably serves other screens that expect 4.

The camera branch (0) and the upload branch (1) stay as they are. Code 2 is no longer handled here, so I still need to check that nothing else starts this activity for a result with 2. A test should pin down that a `RESULT_OK` result with code 4 reaches `cropPhoto` with `fromCamera` false and the picked Uri. It should also confirm that codes 0 and 1 behave as before, and that a null `data` does not crash: the handler passes `data?.data` through, so a null Uri can reach `cropPhoto`.